The data-binding classes reach the image and visibility helpers through several different classes and method names, and some of them read or write a product field under a name that does not match the field their binding base class declares. The order product row binding should compile against the single shared `app.pay.view.ViewVisibilityUtils` helper and keep its product field consistent with its base, so rows still show the current product's image and text.

Right now `setOrderProduct` stores the product in `mOrderProduct` before setting dirty bit 0x2. `executeBindings` copies that field into a local `orderProduct` and, when bit 0x2 or 0x4 is dirty (mask 0x6), loads the icon through `app.pay.view.ViewVisibilityUtils.loadImage`. Across the project the helper is being unified on `app.pay.view.ViewVisibilityUtils`, whose image method is `setImageUrl(view, url, placeholder)`. Other bindings move off `app.pay.binding`, `app.pay.adapter`, `app.common.util`, `app.ui.image` and `app.pay.util` and onto it. `loadImage` is not the name to call, so this row has to use `setImageUrl` with the same null placeholder. The product field also needs renaming to `orderProduct`. That is probably the name `OrderProductBinding3` declares, because sibling bindings rename in the other direction to match their own bases.

I keep the existing order: write the field first, then set bit 0x2 inside the synchronized block, so a pass that sees the bit also sees the new product. The local in `executeBindings` also has to read the renamed field. Because the local shares the name `orderProduct`, it must clearly refer to `this.orderProduct` and not to itself, and that still needs a look. A test should check that setting a product triggers a rebind and that the icon, name and subtitle come from the new product and not the previous one.